BaseActivity calls things by names that do not match the libraries it uses. It imports LocalBroadcastManager and PlayerManager from packages that probably do not resolve. It uses a type called j_2 where Gson's JSON object belongs. Its fragment work goes through methods named T0, t, h and k, which FragmentManager and FragmentTransaction do not provide under those names. The class should compile against the real AndroidX, Gson and app packages, with the same fragment and logging behaviour. It is a base class for many screens, so its code needs to be readable and buildable.

BaseActivity does several jobs. popAllFragments reads the back stack entry count once and pops once for each entry. replaceFragment builds a transaction, replaces the container, and then either adds it to the back stack or clears the stack before committing. The log request sends a JSON body through ApiRequest, with a ResultListener whose success and fail callbacks are empty. Two dialog helpers add a fragment tagged "Dialog" and commit. All of this is written against identifiers whose meaning is unclear: j_2 for the JSON type, T0 on FragmentManager, and t, h and k on FragmentTransaction. The imports also point at broadcast.LocalBroadcastManager and player.PlayerManager, while the rest of the imports live under app.*, androidx, com.google.gson or com.melveren.muzik.

The existing comment in popAllFragments says T0 runs once per entry. Together with the call shapes, this makes the intended meanings clear: popBackStack, replace(containerId, fragment), addToBackStack(null) and commit(). j_2 is used as a request body and as a callback argument, so it should be Gson's JsonObject. I am switching to the real names rather than adding shim methods or wrapper types. The shims would keep an unclear vocabulary alive and hide the standard API from anyone who reads the class. LocalBroadcastManager should come from androidx.localbroadcastmanager.content. PlayerManager sits next to MiniPlayerFragment under app.player.

The behaviour must stay the same, and ordering is the subtle part. In replaceFragment, the non-back-stack branch calls popAllFragments before commit. popBackStack in AndroidX is asynchronous: it enqueues a pop rather than running it at once. The pops are therefore queued before this replace is committed, and they should run ahead of it. I am keeping that order and not switching to popBackStackImmediate, which would change timing inside a transaction that is still open. Reading the count once also stays, so the loop does not depend on the stack shrinking while it runs. The dialog helpers keep using plain commit. I am not changing them to commitAllowingStateLoss, because that is a separate decision.

Other files have to change along with this one. ResultListener's success and fail, and RequestBodies.paymentMethodRequest, must use JsonObject for these overrides and assignments to compile. Those signatures still need a look. NetworkAwareActivity also imports LocalBroadcastManager from the androidx package. Its superclass changes too, which I should check against whatever relies on it being a BaseActivity. Any other file that uses j_2 or the short transaction names probably needs the same treatment. The androidx localbroadcastmanager dependency must be declared in the build.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. After replaceFragment with addToBackStack false, the back stack is empty and the container holds the new fragment. With addToBackStack true, the count grows by one. popAllFragments clears a stack that has several entries. A dialog helper test should find a fragment tagged "Dialog" after the transactions have run.